The hand-written Apollo mutation classes, including SendCyoaStorylineChoiceMutation, don't satisfy the Apollo operation contract: they lack the root compiled field the runtime expects. They should describe their root field so they build and run correctly under the current Apollo API.

Each hand-written mutation implements Mutation with its own document(), id(), name() and an adapter obtained through obj(). None of them overrides rootField(), which the Apollo Operation interface probably declares without a default, so these classes don't meet the contract. Generating them with Apollo codegen would fix this too, but it would replace the custom adapters, such as the ClassLink one that must handle three fragment shapes. I'd rather add a minimal root field: a CompiledField named "data" of ObjectType "Mutation" with an empty selection list. That is enough for the runtime's root-field lookups, while parsing stays with the existing adapters.

The same override goes into every mutation class, each with the CompiledField and ObjectType imports. It has to be a class-level member next to name(). In SendCyoaStorylineChoiceMutation and RegisterConsumerMutation, name() has a block body, so I need to check that the override lands outside that body and does not get wedged before its return statement. Because the selections are empty, anything that walks the selections, probably the normalized cache, sees no fields for these mutations. That needs a look if any of them is cached. A test should confirm the classes compile, that rootField() reports the name "data", the type "Mutation" and no selections, and that responses still parse through the existing adapters.